The match world keeps its participants in an array named `cars`, even though every element is a `PlayerCharacter` (a human or AI player with money, items, gender and position). Item code, panels, screens and tests all reach it as `world.cars[i]`, which confuses anyone reading those parts. Rename the field so that the name says it holds the players. Update every use, including the item-use and save/load tests. Behaviour must stay exactly the same, and the existing test expectations must keep passing unchanged.

Right now `RaceWorld` exposes the participants as `cars`, and code everywhere indexes into it. `BlackHand` and `StealCardItem` walk `world.cars` twice: once to count neighbours of the other gender that have an `inputMode` other than 1, have no pending `hasAction`, and have feet boxes that overlap by `circlesCollide`, and once more to fill a target array of exactly that size. `PrisonReleaseScreen` walks it to find jailed players. `MainPanel` and the overlay painting in `PlayerCharacter` use `cars[0]` as the human's position. In this test class, `use` takes `world.cars[0]` as the human, and several tests move `cars[2]` next to `cars[0]` or push the others far away. The element type is `PlayerCharacter` all along, and comments even call them "cars" by habit. That is the whole problem: the name doesn't match the data.

I'll do a straight field rename to `players` and keep the type, length and ordering the same, so index 0 is still the human. I could add a `players` accessor and keep `cars` as an alias. But two names for one array invites drift and leaves the misleading one in place. A full rename also makes the compiler find every stale reference for me, which is what I want. Because the change is purely lexical, the loops keep their bounds (`i < players.length`, or starting at 1 where the tests skip the human). The conditions stay identical too.

The edge cases here are about missing a site, not about new logic. The overlay code reaches the world through `overlay.owner` and the turn arrow through `turnArrow.owner`, so those indirect paths need updating as well. I still need to check the world's own construction and save/load serialisation, the AI turn logic, and any other items or screens that iterate participants. They probably reference `cars` too and will fail to compile until renamed. I'll leave the comments that still say "car" in `BlackHand` and `StealCardItem` alone for now. They are harmless, though worth a later pass.

On the test side, this file needs every `world.cars` turned into `world.players`, in the `use` helper and in each test that positions neighbours. That covers the black hand, the steal card with and without a neighbour, the house card and the stop card. The `runUntil` condition that scans for an AI with `inputMode == 2` and `stateCode == 3` also needs the rename. `SaveLoadTest` builds its state string from the same array and sets `holdings` on `players[2]`, so it changes the same way.

What the tests should pin down stays as it is. Black hand leaves the human at 55000 and the others totalling 145000. A successful steal leaves the human with 4 items and the others with 8. A steal card with nobody near shows no `ArrowPicker` and stays in the wallet. A saved match reloads with the same observable state. If all of these pass with untouched expectations, the rename really was behaviour-neutral.